When a page is pushed onto a tab's back stack, for example opening the health-check record page from the health-check tab, the title bar keeps the previous page's title and back-button state. The newly shown page should set its own title and show the back button, as already happens when a pop uncovers a page.

Right now the back-stack listener in getCurrentPage remembers the entry count. It calls updateCurrentPage only when the count drops and the tab is still mCurrentTab. So a pop refreshes the title, but a push never does, and the pushed page's header is left to whatever it set, or didn't set, itself. The count tracking exists only to tell pushes from pops. Both cases need the refresh, so I'll drop the count and refresh on any back-stack change while the tag matches mCurrentTab. Adding a separate push hook at each call site would be more work and easier to get wrong.

Once pushes also trigger onUpdateView, V2HealthCheckRecord would sync its records twice, because onResume already shows them and onUpdateView calls updateView again. So that call goes, and only the setLayoutType title setup stays. The test should pin down that after opening the record page the title text equals text_healthcheck_record and button_title_back is visible. It should also keep checking that the DTC list shows the two codes.